The map detail fragment binding still casts its tab bar and toolbar views to AnimatedTabBar and BaseToolbar under the old es.zenritec.core.presentation package. Those widgets are now referenced from es.zenritec.coretemp.presentation. The casts should point to the new package so the binding matches its base class and the layout's views.

MapDetailFragmentBindingImpl's private constructor hands the looked-up views to the superclass constructor. It casts bindings[4] to es.zenritec.core.presentation.view.customview.AnimatedTabBar and bindings[3] to es.zenritec.core.presentation.adapter.holder.BaseToolbar. The base class MapDetailFragmentBinding now declares mapDetailTabLayout and mapDetailToolbar with the coretemp types, and its constructor parameters use them too. So the old casts no longer match the super call. They probably fail to compile, or fail at runtime if the old classes still exist. The fix is to change just those two fully qualified casts to the coretemp package. The divider, ViewPager2 and ConstraintLayout casts keep their framework types.

I'm not adding imports, because this file uses fully qualified names inline. Other bindings such as WeatherDetailFragmentBindingImpl keep AdManagerAdViewLayout under es.zenritec.core, so I won't rename the whole package blindly here. The layout XML for map_detail_fragment probably also needs to name the coretemp classes, or the inflated views won't cast, and I still need to check that. A test should inflate the layout through MapDetailFragmentBinding.inflate and confirm that mapDetailTabLayout and mapDetailToolbar are non-null instances of the coretemp classes.